When a prompt is written into VXML as plain text (no audio file URL, or audio tags disabled, and no SSML), the text goes out raw. Any markup tags inside the prompt text then appear in the generated VXML. The Cisco printer, and the Generic, IBM and GVP printers too, should emit only clean prompt text in this fallback case.

In CiscoVxmlPrinter's audio building, each AudioElement is written one of three ways. If audio tags are enabled and it has a URL, it becomes an audio src tag. In the other branch, if SSML applies, it goes through printSSML. Otherwise audioLib gets currentAudio.getPrompt() verbatim, followed by four spaces. In that last fallback the raw prompt string can carry tags meant for other output paths, and they end up in the VXML. The same fallback appears in GenericVxmlPrinter, IbmVXMLPrinter and GvpVxmlPrinter.

PromptLibrary already has a static clearTags, so I wrap getPrompt() with it in the plain-text branches and import PromptLibrary. I do this at the print sites rather than changing getPrompt(), because printSSML and other callers may still rely on the tagged text. That reliance is worth checking before I rule out changing the getter. I leave the URL and SSML branches alone. A test should render a prompt that contains tags, with no URL and no SSML, and check that the output holds the clean text plus the trailing spaces.